The dynamic-publish share screen no longer builds. Members of the shared share-fragment base class and of the share channel item it uses have been renamed, but this fragment still overrides and calls the old names. It should compile against the current shared classes and behave exactly as before. That means the same source type going to the share manager and into each share request, the last-used channel preselected, at most three channels listed, and the selection check and publish flow unchanged. The sibling dynamic share fragment and its channel click listener have the same problem and need the same fix.

Right now the fragment builds its ShareMgr with getSourceType(), which it overrides to return 229. It copies the share manager's channels into shareItems2 and stops once three are collected. Each item's isActive flag starts as true only when the channel id matches PrefsCache's lastShareChannel(). hasSelectedItem() scans for any active item. The publish path takes the first active channel id, breaks after one, and builds a ShareDialog2.ShareData per entry. Each ShareData gets sourceType from getSourceType() and carries the channel id in videoCount. The override is marked @Override, so it compiles only if DirectShareUIFragment declares a method with that exact name. Since the base now declares getLayoutResId instead, the old override and every call to it break. The channel item's flag is now enabled rather than isActive, which breaks the three places that read or write it.

I'll rename to match the base class rather than keep a local getSourceType() that forwards to the new method. A forwarding alias would leave two names for one value, and the @Override has to be on the base's method anyway. The new name is unclear for what is really a source type, but the value stays 229. It reaches both ShareMgr and shareData.sourceType through that single override, so both consumers keep seeing the same number. The enabled flag keeps the same meaning. Only one channel is ever pushed because of the break, and that stays as it is.

The same rename has to land in DynamicShareFragment, which returns 230, and in ShareChannelListener, which reads the value from the fragment for data.sourceType. Other overriders of the base method probably need a look too. A test should pin down four things. ShareMgr and each ShareData still receive 229. Only the last-used channel starts enabled. hasSelectedItem() returns false when no item is enabled. The list never holds more than three channels.